The registration screen's code is hard to read and easy to misread. The helper that loads the image captcha into the WebView is called initView, which suggests general view setup, not fetching a captcha. The method that posts the sign-up request is misspelled as regiser. The POST request is built with a bare magic number and a comment explaining it. The wanted outcome: names that say what each piece does, correct spelling, and an HTTP method that explains itself. Registration behaviour must not change. This matches the naming cleanup going on in other screens.

In RegisterActivity, initView(WebView, String) turns off JavaScript, sets zoom and viewport options, and loads the createCode URL. It is called once during setup and again from the btn_webview branch of the click listener when the user asks for a fresh captcha. The name initView hides this, and it clashes with the common Android habit of using initView for findViewById wiring. ChangePsdOneActivity has the same helper under the same name and gets the same rename, so calling it loadImageCode in both places keeps them consistent. The Javadoc above the method still says it initializes the WebView. That is still accurate enough, so I leave it.

The sign-up method regiser(mobile, password, code) runs when the verification-code check in the listener returns code 200. It builds a JSON body and sends it to the signUp endpoint. I rename it to register and update its only call site, the 200 branch of that listener. Since the method is private, no caller outside this class can break.

The request is created as new JsonObjectRequest(1, url, postObject, registerListener, errorListener), with a comment saying 1 means POST. Volley's Request.Method.POST has the same value, so using the constant keeps the request identical on the wire and makes the comment unnecessary. CommentActivity already writes Request.Method.POST, so this also matches existing style. It needs an import of com.android.volley.Request next to the other Volley imports. I keep the constructor overload and arguments exactly as they are so the body and listeners don't change.

This is pure renaming with one constant swap, so the compiler is the main check: any leftover reference to initView or regiser in this class will fail to build. I should search the class for stray uses, such as log tags or reflective lookups, though these methods are private. A useful test checks that the request register() queues is a POST to the signUp URL with mobile, password and code in the body. It should also check that tapping btn_webview still reloads the createCode URL into the WebView.